The home navigation graph no longer compiles against the reworked task-create bottom sheet. TaskCreateBottomSheet now takes its callbacks as onDismiss, onProjectSelect and onSectionSelect, and it relies on an experimental Material 3 API. The home screens also now accept a current user that may be absent. The home graph needs to be brought in line so the create-task flow works as before.

Right now homeContent passes dismiss, onProjectTapped and onSectionTapped into TaskCreateBottomSheet. The sheet's parameters have been renamed to onDismiss, onProjectSelect and onSectionSelect, so those call sites break. The lambdas themselves stay the same. Dismissing still calls navController.navigateUp(). Selecting a project still opens SelectableProjectListBottomSheet with the current project id. Selecting a section still does nothing while uiState has no project. I only need to change the argument names, not the behaviour. The sheet probably uses a Material 3 component that is marked experimental, so homeContent needs ExperimentalMaterial3Api. I'll add it to the @OptIn that already covers ExperimentalMaterialNavigationApi rather than adding a second annotation.

HomeTasksScreen and HomeNotesScreen now take a nullable AvatarViewEntity for currentUser. Wherever this graph passes the user in, it probably no longer has to force a non-null value, and I should check those call sites. For testing, the key checks are that dismissing still pops the back stack and that a section tap with no project still does not navigate.